The VIP purchase page and other web pages are opened from URLs hardcoded with fixed hosts scattered across the app. There is no single place to point them at a different server. Switching environments, for example test versus production, means editing every screen. All these page URLs should resolve through one shared server setting.

Right now ToPayVIPListener in ClassNameItemView builds the VIP page address from a literal "http://app-host.example/share/dev/3.7/vip.html?" followed by GPUtils.userId, then hands it to WebViewActivity as "mall_url". The same pattern appears in many other classes, each with its own host. So there is no central point where the base address can be redirected. I am routing every literal through ServerSetting.url so one config class decides the final host. The alternative of keeping per-file constants would still leave the hosts spread out.

I wrap only the base literal, not the appended userId. That way the mapping works on a stable URL prefix, and the query value passes through untouched. The other call sites need the same treatment. A test should pin down two things. First, with the default setting the resulting vipUrl is unchanged. Second, with a different configured server only the host part changes while "?"+userId stays intact.